Every mission console repeats the same handful of hex colour numbers for its hologram text, action-bar messages and tags: a cyan for titles and hints, a near-white for body text, an amber for "busy" and step labels, a green for success, and a red-orange for failures. Because each is a bare literal typed again at every call, they are hard to read, easy to mistype, and any palette tweak means hunting through every mission file. I want these shared colours named once and used by name everywhere, with no visible change to what players see.

In this mission class, every call to Fx.text, Fx.bar and Fx.tag passes its colour as a raw int. The same five values come up again and again: 0x45E1FF for the title and the step-picked bar, 0xEAF5FA for plain trace and reset text, 0xFFC786 for the STEP label, "RUNNING..." and the "Program running" refusal, 0x7CF0B0 for the "STREET SIGNALS ONLINE" and "ALREADY ONLINE" lines, and 0xFF9A7A for the empty-step warning, the stopped verdict and the "LIGHTS ON never ran" message. The other mission consoles use the same values for the same purposes: C04's screen and bars, C06's crossing board, and C08's board and test results. Nothing ties them together except that someone typed the same digits each time.

The cause is simply that the palette was never given names. So reading stepText or idleTrace tells me the hex, not the role. One wrong digit in one place would give a slightly-off shade that nobody would notice in review. I want the helper class that already builds these components, Fx, to own the palette as int constants named by role: CYAN, PALE, AMBER, OK and WARN. Each mission then refers to those names. Keeping them as plain ints means the existing Fx.text(String, int), Fx.bar and Fx.tag signatures stay as they are, and no call site changes shape. The screen(String, int) helper in C04 also keeps its signature.

I could introduce a colour enum or a richer style object, but that would change every helper signature for no gain right now. I also considered per-mission private constants. That would keep the duplication, just one level up, and the consoles are meant to share one look. A single set on Fx is the smallest step that removes the repetition.

Some literals deliberately stay as they are. The grey 0x8899AA used for empty steps in stepText and for C08's "A model" note has no matching name here, so I leave it literal rather than invent a sixth name in passing. The hologram background 0x80101720 and the transparent 0x00000000 in the Holograms.define calls are backgrounds, not text colours, so they stay too. In C08 the nested ternaries that pick AMBER, OK or PALE for the highlighted, fixed and plain lines, and OK, PALE or WARN for the verdicts, keep exactly the same logic and only read better.

The main risk is a value drifting. Each constant must equal the literal it replaces, or a success line turns a different green. Whoever adds the constants to Fx has to copy the values exactly. I also have to sweep every mission and any other caller that still repeats these hex values, so the palette really lives in one place. Those other callers still need a look.

A test should pin Fx.CYAN, PALE, AMBER, OK and WARN to 0x45E1FF, 0xEAF5FA, 0xFFC786, 0x7CF0B0 and 0xFF9A7A. Ideally it also checks that a component such as C01's stepText, or C08's results with a PASSED and a FAILED verdict, still carries the same text colours as before. Since the intent is zero visual change, a quick in-game check of one console's title, trace and warning colours would also confirm nothing shifted.